The provider product list misbehaves when the search keyword changes or results arrive late. A new keyword refreshes the list but search mode does not follow it. The old items stay on screen until the response arrives. A slow reply to an earlier request can still land in the new list. A failed "load more" skips a page on the next scroll. A missing type list can crash the screen. Tapping the dimmed background behind the filter popup does nothing. The list should always show only the current query's results and page correctly after failures.

Today `refreshDataIfHasNewKeyword` copies `waitToSearchKeyword` into `keyword` and calls `refreshData`, but `isSearchMode` keeps whatever value it had before. The request therefore takes the wrong branch when a keyword is set or cleared. I will derive `isSearchMode` from whether the new keyword is empty, using `TextUtils.isEmpty`. `refreshData` resets `mPageIndex` and `isNoMore` and clears `mDrugInfos` in place, but the adapter is not told. The RecyclerView keeps drawing rows it no longer has backing data for, and that can lead to inconsistency errors. I will call `notifyDataSetChanged` right after the clear and update the doc comment to match.

The deeper problem is that nothing ties a response to the request that caused it. If the user scrolls to page 2 and then types a keyword, the page-2 reply can arrive after the clear and get appended to the fresh list. The same thing happens with two quick keyword changes. The type-list callback also calls `getDrugList` unconditionally, so a refresh that happens before the types load produces a second, duplicate first-page load.

I could cancel in-flight requests, but I don't know that `GetDrugListByProvider` exposes cancellation. A counter is simpler and needs nothing from the request classes. I will add `mRequestSerial`, bump it in `refreshData`, and have each request capture it in a final local. `onSuccess` returns early when the captured serial no longer matches. The type-list callback only triggers its initial `getDrugList` when no refresh has happened in between, because a refresh has already issued its own load. The type names and items are still added in either case, so the drug-type popup stays populated.

Paging has its own bug. The scroll listener increments `mPageIndex` before requesting, so a failure or a non-Normal response code leaves the index one ahead, and the next scroll skips a page. I will capture the page index at request time and roll it back on failure, but only under three conditions. The serial must still match, so a rollback never touches a newer query. `mPageIndex` must still equal the captured value, so a later increment is not undone. The captured index must be above 0, because page 0 was never incremented and must not go negative. This logic goes into a small helper, `restorePageIndex`, called from `onFailure` and from the error-code branch of `onSuccess`. In `onFailure` it runs before `hideProgress`, which still runs regardless. A stale success simply returns without rolling anything back, which is fine because its serial no longer matches anyway.

Two smaller fixes sit alongside. `listInfo` from the type list can be null, and `addAll` and the for-loop would throw, so I will guard them. The popup background `viewPopupBg` gets a click listener wired to the fragment. I still need to confirm that `onClick` has a case for that id that dismisses the popup. If it doesn't, that case has to be added too.

Tests should check several things. Clearing the keyword turns search mode off, and setting one turns it on. After a refresh the adapter reports zero items immediately. A response from before a refresh is ignored and neither appends nor changes the page. A failed page-2 load leaves `mPageIndex` at 1, so the next scroll requests page 2 again. A failed page-0 load leaves the index at 0. A type-list reply with null content does not crash. A type-list reply that arrives after a refresh does not issue a second product load.